On the profile edit screen, a user can open the interests picker from the first tile of the interests list (sport), tick several entries, confirm, and then save the profile. The chosen sport interests do not reliably end up stored on the profile afterwards. They should: after saving, the profile returned by the server should list exactly the ticked interests, in the picker's order. This matters because interests are part of the visible profile, and silently dropping a user's choices makes editing feel broken. The flow also needs test coverage so it cannot regress unnoticed.

The sport interest tile in MyEditActivity's recyclerViewLove starts PublicSelectActivity for a result. The result comes back under request code 11. The picker lists rows and confirms through right_click_region_a, and the same control on MyEditActivity saves the profile. The fault could be in several places, and I still need to trace each one: how the picker packs the ticked rows into its result intent, how MyEditActivity reads that result for request code 11, and whether the save request actually carries the exercise list. Any of these could be the point where the ticked entries get lost. If the result were read under the wrong key, or the save request built its list before the result arrived, the server would keep the old interests with no error shown.

I want to pin the behaviour at the boundary the user cares about, not at one internal method. The test drives the whole round trip through the UI and the fake api. It taps the first love tile and grabs the started intent. It builds the picker from that intent and waits until its list shows four rows. It ticks the first and third rows, confirms, and feeds the picker's result intent back through receiveResult with code 11. Then it saves and waits for isFinishing. Checking getMyMain().getData().getContact().getUserInfo().getExercise() afterwards proves the data survived the full path.

The assertion compares getHoyybName values against exactly "Running" and "Yoga", in that order, using a list. That catches three failures: entries dropped, unticked rows leaking in, and the order being scrambled. Whatever I fix in the picker or the save path has to make this pass without weakening the earlier nickname test.